The add-operating-expenses screen has several rough edges that make submitting an expense unreliable. The save button can be tapped repeatedly and stays stuck after a failed upload or submit. Camera photos get written under a malformed path and are lost if the activity is recreated while the camera is open. Re-picking a photo piles up old ones. Switching the use type leaves stale activity or "other" data behind, picking an activity doesn't re-enable saving, and a successful save doesn't fully reset the form. The photo picker also opens even when storage permissions were denied. All of these should behave correctly.

Right now the save button's click handler checks isHaveContent() and then calls httpImg(), but nothing stops a second tap while the upload is running. Both onError callbacks, for the picture upload and for the final submit, have empty bodies. So a failure gives no feedback through the base callback, and the button state is never recomputed. I want to disable bt_save as soon as the upload starts. In both onError paths I'll call super.onError(response) and then checkCouldClick(), so the button comes back according to the same rules that normally govern it. I'm not adding a separate "re-enable" flag: checkCouldClick already encodes when saving is allowed, and reusing it keeps a single source of truth.

The camera capture builds filePath by concatenating getFilesDir().getPath() or getExternalFilesDir(...).getPath() directly with the timestamp. That yields a name like "files1234.jpg" beside the directory instead of a file inside it. Inserting File.separator fixes that. filePath is also just a field. If the system kills the activity while the camera app is in front, the path is gone when onActivityResult arrives. I'll write it in onSaveInstanceState and read it back in onCreate before initView, so any later logic can rely on it.

In the compression onSuccess callback, mPicList gets a new entry every time, but the form only holds one invoice image. Clearing the list before adding keeps it to the latest picture. I should check that nothing elsewhere expects multiple entries, probably the upload loop, which would then send just one.

The use-way picker's branches are asymmetric. Choosing "其他" shows the other input but leaves any activity row and the chosen ins_activity_id in place. Choosing "举办活动" shows the activity row but leaves the other input visible with its text. The default branch hides both and clears et_other, but it keeps tv_activity_title and ins_activity_id. Each branch should hide and clear whichever input doesn't belong, so that stale insActivityId or other text can't be submitted. checkCouldClick is already called after the branch. After picking an activity in onActivityResult, ins_activity_id and the title are set, but checkCouldClick isn't called, so the button can stay disabled. I'll add that call.

On a successful submit, the reset clears the text fields, pictures and invoice. It doesn't clear registrationDate or ins_activity_id, though, so the next entry could inherit them. Nulling registrationDate and emptying ins_activity_id completes the reset. I should confirm that checkCouldClick treats a null registrationDate as missing.

For permissions, onRequestPermissionsResult only looks at grantResults[0], the camera permission. The request includes write and read storage too. I'll require a length of more than 2 and all three results granted before opening PhotoOrVedioPop. Otherwise the existing toast is shown. This assumes the request order is camera, write, read, which I'll verify where the request is made.

Tests should pin down several things. A second tap during upload does nothing. The button is re-enabled after a simulated upload or submit error. The capture path contains a separator and survives recreation. Picking a second photo leaves one entry. Switching use type clears the hidden fields and ins_activity_id. Returning from activity selection enables saving when the other fields are filled. Denying either storage permission shows the toast instead of the chooser.